When the curtain calibration screen opens, the request for the curtain list is sent from onCreateView. That happens before the screen registers for socket replies in onResume, so the reply can arrive unheard and the list stays empty. The list should reliably load whenever the screen is shown.

Today onCreateView runs initView, initProgressDialog and initCurtainList, then calls getAllCurtainList. The comment there only guards ordering against the progress dialog and the adapter. But the fragment adds itself as a SocketConnectionListener in onResume and, per the comment there, is removed in onPause, so replies are handled only while resumed. A reply that comes back before onResume has no listener to deliver it to, and the curtain adapter never fills. I am fixing the economy-mode and about screens the same way.

I'll move getAllCurtainList into onResume, right after addUIListener. onResume always follows onCreateView, so the dialog and adapter still exist, and the earlier ordering rule still holds. One side effect is that the list is requested again on every resume, for example when coming back from another screen. That seems acceptable because it also refreshes stale data, though the adapter probably should replace its contents rather than append, which still needs a look. A test should open the fragment and check that the reply is received and the list is populated. It should also resume the fragment a second time and check that no duplicate entries appear.